The collaborative board DAOs still use the old "TalviMex" name (CollabTalviMexDao, CollabTalviMexColumnDao, CollabTalviMexItemDao), while the feature is now called a tag board. The mismatch makes the database wiring confusing to read and search. The DAO types, and the provider that hands them out, should use the TagBoard name. Database behaviour, the Room accessors and the values each provider returns must not change.

Today this DI module returns the three collab board DAOs from AppDatabase accessors. provideTaskDao returns CollabTalviMexColumnDao from db.f(), provideReminderDao returns CollabTalviMexDao from db.g(), and provideNoteDao returns CollabTalviMexItemDao from db.h(). A separate provider, provideTalviMexDao, returns ContactNoteDao from db.l(). The DAO interfaces are being renamed to CollabTagBoardColumnDao, CollabTagBoardDao and CollabTagBoardItemDao, still in the app.collab.talvimex2 package. So this module has to follow: it needs new imports and new return types. I keep the accessor letters f, g and h as they are. AppDatabase, its generated AppDatabase_Impl and ClearUserDataUseCase all have to move in step, or the build breaks. I also rename provideTalviMexDao to provideTagBoardDao for consistency, even though it returns ContactNoteDao.

That mismatch, along with provideTaskDao, provideReminderDao and provideNoteDao returning collab types, looks odd. I leave those names alone so the scope stays a pure rename. Anything that calls provideTalviMexDao by name still needs a look. The package name talvimex2 also stays as it is. A test should check that the module still compiles and that each provider returns the same accessor's DAO as before. It should also check that ClearUserDataUseCase still clears all three board tables.